The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view would not get a real tap, for example if it is hidden, covered by another view, or not laid out. A test can then pass while a user could not press that button. The tests should press controls the way a finger does, so they fail when the control cannot really be tapped.

In the honey-contact test, the presses on txContactMore on the profile, tvUnLock on the card, and tvForceUnLock and tvConfirm in the dialogs all call performClick(). That goes straight to the OnClickListener and skips the touch path. Visibility, enabled state, what sits on top of the view, and any onTouch or dispatch logic are never exercised. The same pattern shows up across many test classes: TeenMode, RankList, GameRoomBiz, Visitor, Splash and others. So I want one shared helper on AppDriver, touch(View), that delivers real touch events to the view. Every call site then switches to it.

I am not adding a check for visibility inside each test, because that duplicates logic and still skips the touch dispatch. The helper probably needs to send a down and an up at the view's on-screen centre through its window, then wait for the main thread to go idle. It should fail clearly when the view is null or cannot be hit. The views found inside dialogs need the dialog's own window, not the activity's. The test should still check the same things as before: the card finishes, and the server balance is 80.